The goods-check and goods-demand shop pages are two near-identical pager adapters. Each has the same three pages (list, photos, work description) and differs only in the first page's fragment and title ("理货" vs "要货"). Any fix to one has to be copied by hand to the other. The goal is one shared shape, with each shop type supplying only its first page and title, and no visible change in behaviour.

Today GoodsCheckShowAdapter keeps a static TITLES array of "理货", "照片", "工作描述". Its getItem returns GoodsCheckShowFragment, RunshopManagerPhotoFragment, or RunShopTaskDescShowFragment by default. GoodsDemandShowAdapter duplicates all of that with "要货" and GoodsDemandShowFragment. I want the demand adapter to extend the check adapter. That means the first title becomes an instance field built from a constructor argument, and the first fragment comes from an overridable package-private listPage(). A protected abstract base would also work, but then I'd need a third class. The check adapter is already the natural default, so I'll let it be the base.

The public constructor keeps its (FragmentManager, ViewPager) signature so existing callers still compile. It delegates with "理货", and viewPager stays unused as before. The demand adapter calls super(fm, "要货") and overrides listPage() to return GoodsDemandShowFragment. getItem builds fresh fragments each time. listPage() is only called from getItem, after construction, so the override is safe. A test should check that both adapters report a count of three and the right titles at each position, and that position 0 returns the matching fragment type.